Thread records are built and stored using setter calls that say nothing about which threads-table column they fill. The conversation code calls overloaded one-letter methods on ThreadItem, so you can only guess the target from the argument type and call order. ThreadItem should offer getters and setters named after the storage columns (uid, msg_id, timestamp, draft, top and so on). The storage and factory code can then state plainly what each value is, and column mix-ups become easy to spot.

ThreadItem keeps its state in fields with domain names: threadId, lastMsgTime, maxMsgId, lastReadTime, title, status, visibility, sortTime, unreadNum, avatarUrl, nickname, createTime, updateTime, role, deleteTime and version. The column each field feeds is not obvious. The "uid" column ends up in lastMsgTime, "unread_count" in createTime, "top" in version, and the "status" column carries the member count. Today the factory fills all of this through calls like a(short), b(int) and e(long). The comments even have to explain that e(...) and h(...) get the same timestamp. Nobody can review that for correctness.

I won't rename the fields, because the existing domain getters probably have other callers. Instead I'll add thin accessors named after the columns that read and write the same fields. Nothing is stored twice, and both names always agree. Each accessor has to use the field's exact type: getMsgType and getMsgSubtype are short because status and visibility are short, and getSourceType and getHiMsg are int. That way the (short) 0 literals and long timestamps in the factory still compile without any quiet widening. getId/setId map to threadId. createThread separately puts threadId into uid, and I'll keep that as it is.

ChatItem needs the same treatment for the messages tables. ConversationFactory switches to the new names. Its use of setThreadType and setMemberCount probably relies on setters that already exist, which I should check. The message store code also moves to its renamed accessors. Tests should pin each alias to its field, for example that setTop shows up in getVersion and setUid in the last-message time. They should also check that createThread gives equal timestamp and last-access values, and that toThreadItem sets unread_count to 1 only when the sequence is exactly 1.